The simple quantity calculator dialog for foreign stock orders has fallen out of step with the other calculator dialogs. It still expects the old base dialog, view model, binding, callback and quantity-limit names. The price calculator already works against the order view model. The quantity dialog should do the same: open with a starting price and quantity, accept keypad and typed input, warn and reset to the maximum when the limit is exceeded, and report the confirmed quantity to whoever is listening. Quantity entry from the order screen depends on this.

Right now the dialog extends ForeignStockCalculatorBaseDialog. Its constructor takes a ForeignStockCalculatorViewModel, a price and a themeResId. It reads the entered value with intValue(), confirms through callback?.onConfirm, caps input at CommonUtil.maxOrderQuantity, and pushes the warning through viewModel.messages. The price calculator talks to its view model through orderViewModel.messageEvent and compares against CommonUtil.FOREIGN_STOCK_PRICE_MAX. So the quantity dialog is the odd one out, still pointing at names the rest of the calculator code has moved away from.

I'll move it onto BaseCalculatorDialog with ForeignStockOrder.ViewModel. I'll pass the starting quantity to the base in place of a theme resource id. The dialog already reads and writes a quantity field and seeds the edit text from it, so it makes sense for the base to own that value from construction. I considered keeping the theme id and setting quantity afterwards. That would leave the edit text seeded from a default before the real value arrives, so passing it through the constructor is cleaner.

The binding becomes the foreign stock calculator binding, which will expose popupCalculatorEditText and keyPad, the two fields this dialog touches. Reading the value switches from intValue() to Kotlin's toInt() on the BigDecimal. Like the old call, it truncates any fractional part, and a keypad should never produce one for a quantity anyway. On confirm, the dialog still dismisses first. It then calls listener?.onValueChanged with a null price and the quantity, matching the listener shape the base dialog now offers. In checkQuantityLimit, the ceiling becomes CommonUtil.FOREIGN_STOCK_QUANTITY_MAX, compared with a strict greater-than, and the warning goes out through viewModel.messageEvent. The Korean message text stays the same, and so does the reset of the edit text to the maximum.

I still need to check a few things elsewhere. The base class should really declare quantity as a mutable property and listener as a nullable field with onValueChanged taking (dialog, price, quantity). FOREIGN_STOCK_QUANTITY_MAX should be a BigDecimal so both the comparison and the assignment to value compile. Every place that constructs this dialog has to switch from passing a theme id to passing the current quantity. checkQuantityLimit is a @JvmStatic companion function, so any Java callers of it need their references checked too.

For tests, I want to cover a few paths. Typing or keying a value above the maximum should emit exactly the existing message on messageEvent and set the edit text back to the maximum. A value equal to the maximum should not trigger the warning. Confirming should dismiss the dialog and deliver a null price with the current quantity to the listener. The edit text should also start out showing the quantity passed to the constructor.